The general-purpose helper class in com.velronia.commons.util is now TGlob, and GeneralUtils is no longer the name to use. The connection registry's usage summary still formats its last-seen timestamps through GeneralUtils, so it has to be moved over to keep the module building against the renamed class.

ConnectionRegistry builds a description of connection usage. For each key it finds the most recent lastSeen among that key's hits and appends the key, the hit count and that timestamp. The timestamp goes through GeneralUtils.formatDate. The class imports GeneralUtils for that one call. Since the helpers are now reached through TGlob, the reference and the import both need to change. The rest of the class, including the scheduler and logging imports, stays as it is.

I'm doing a straight rename, not a local formatter or an alias class. The same switch is already happening across other callers such as SenderHistoryEntry, TraceRegistry and PoolStressTest, and they use the same formatDate(long) call, so the output should stay the same. The output format is probably only guaranteed if TGlob.formatDate behaves like the old method, and that still needs a check. A grep for any leftover GeneralUtils imports across the project would catch callers that are not yet converted. A test should build a registry entry with a known lastSeen and check that the formatted date in the description is unchanged.